When a migrate control task fails on the migratable targets table, the error is only written to the log. The user gets an empty result and no sign that anything went wrong. Failures should be reported on the page, with the exception's message, so the user knows the operation did not succeed.

Today `_doControlTask` in MigratableTargetTableViewBean catches any Exception, logs it with LOG.warning, and falls through to return an empty List array. goMigrateConfirmed reads that empty array as nothing to show, so the failure is silent from the user's side. The same pattern exists in the tasks table and Coherence server table beans, and I want all three to behave the same way. I am keeping the empty-array return because callers already handle it. I am adding a user-visible error in the catch block instead of rethrowing, which would change the contract for callers.

I'll build the message from getLocalizedMessage(), falling back to toString() when it is null, because some exceptions carry no message. I'll show it with AdfUtil.showMessageDialog as an ERROR, anchored to "emT:inlineMsgParentLayout", and update the comment to match. A test should force the task to throw and check two things: an error message appears, and the method still returns an empty array. It should also cover an exception that has a null message.